Every time this screen comes back into view, the web page's link and page-load handling is replaced. Behaviour configured when the page is first set up is probably overridden, so it should be defined once, at setup, and stay consistent however often the screen resumes.

At the end of this lifecycle method, after the optional `wbView.reload()` guarded by `flag`, the code builds a new anonymous `WebViewClient` and assigns it to `wbView` on every pass. That client does three things. It sends `baiduboxlite://` URLs to an external `ACTION_VIEW` intent and falls back to `false` on any exception. It forces every other URL into `wbView.loadUrl`. It calls `onOpenPage` with `token` when `isOwnPage(url)` holds. Setting a client here means a fresh instance replaces whatever client is installed at creation. It also runs after `reload()` has already been issued, but because the reload proceeds asynchronously, the new client handles that reload.

I drop this block and keep the reload logic unchanged. The client should be configured once, where the WebView is set up. I still need to confirm that the setup code installs a client carrying the same scheme handling and the `onOpenPage` token call. If it does not, that behaviour has to move there; otherwise in-page navigation and token injection change. A test should check two things after pause and resume: `onOpenPage` still fires on own pages, and `baiduboxlite://` links still leave the WebView.